When a tax information item has no special files, the mapper hands the UI a null list, so consumers need null checks. They also cannot treat "no files" the way they already treat a missing dataSource. A missing specialFiles should reach the UI as an empty list.

Right now TaxInfoListUiModelMapper.transform turns a null dataSource into an empty list, but the mapping of specialFiles is a bare safe-call map. A TaxInfo with no specialFiles therefore yields a TaxInfoListUiModel whose specialFiles field is null. The comment at the top of transform documents this split. I want specialFiles to follow the same rule as dataSource, so I'll add an elvis fallback to emptyList() after the map and rewrite the comment: dataSource and specialFiles become empty lists, while subObject and specialObject stay null.

The specialFiles property on TaxInfoListUiModel probably needs to become a non-null List too. Its Parcelable code probably needs the same size-prefixed write and read pattern used for dataSource in the new SubObjectUiModel. Any callers that null-check specialFiles need a look. A test should map a TaxInfo with null specialFiles and assert an empty list. It should also check that non-null files still map id, type, fullPath and format, and that a null subObject still maps to null.